The course list screen with its two tabs misbehaves when a request fails or comes back late. A pull-to-refresh that fails leaves the list empty, even though the old rows were fine. If the first page of a tab never loads, pulling up skips ahead to page 1 and can crash, because no adapter was ever built. Switching tabs can leave the old tab's adapter on the list while its data is emptied. A reply that arrives after the user has left the screen can crash the app. Failed refreshes should keep the current rows, loading should never skip the first page, and none of these cases should crash.

Right now a header pull resets `pageSize` to 0, sets the current tab's refresh flag, and empties `mallVideolist` before it starts the request. The adapter holds that same list, so the rows are gone at once. If the request then fails or comes back empty, nothing refills them and the user has lost a good list. The ListView also sees its data change without any `notifyDataSetChanged`. A footer pull always does `pageSize++` and forces `courseRefresh` or `courseNotrefresh` to false. If the tab's first page never arrived, the next reply takes the "not refresh" branch and calls `notifyDataSetChanged` on `adapter` or `adapterNot`. That adapter may still be null, and the request has also skipped page 0.

The root problem is that the code decides "this is a fresh page" when the request is sent, not when the data comes back. My plan is to make each tab's refresh flag mean "the first page of this tab has not been shown yet". The flag is set by a tab switch, the first load and a header pull. It is cleared only in `onPostExecute`, right after the new adapter is built and set. The clearing of `mallVideolist` moves there as well: when the current tab's flag is true, I empty the list just before `addAll`. A failed header pull then leaves the old rows and the old adapter alone.

A footer pull then checks the flag and does not force it. It only increments `pageSize` when the tab's flag is already false. Until the first page has been shown, pulling up asks for page 0 again. When that page arrives it takes the refresh branch, clears the list and builds the adapter, so the null adapter can no longer be reached. I prefer this to a null check on the adapter, because a null check would still skip page 0 and leave page 1's rows with nothing before them.

Tab switching keeps clearing `mallVideolist` at once, since the other tab's rows must not show. But the list is shared, and the old tab's adapter would still be attached to a list emptied without notice. So I detach it with `setAdapter(null)` in both tab click handlers. The next successful reply sets a fresh adapter anyway.

Both `onPostExecute` methods in this file get an early return when `getActivity()` is null. In the list task the return comes before `onRefreshComplete` and the progress spinner, because there is nothing left to update once the fragment is detached. The other reply handler shows a Toast with `getActivity()`, so it needs the same guard. I update the comments that describe the old clear-then-request order. The sibling fragments (columns, questions, experts, articles) follow the same pattern and probably need the same treatment; I'll check each one.

Tests should cover these cases:
- A header pull that fails keeps the previous rows and adapter.
- A header pull that succeeds replaces the rows and does not append to them.
- A footer pull after a failed first load requests page 0, builds the adapter and does not crash.
- A footer pull after a successful load requests the next page and adds to the list.
- A tab switch followed by a failed request shows an empty list, not the old tab's adapter.
- A reply that arrives after the fragment is detached returns without touching any views.